On the space like-list screen, when someone changes the schedule filter's person count, the count written to the saved calendar should be the one they just picked, not the count already stored for space rentals. If the stored value wins, the filter quietly reverts to an old number and the list no longer matches the choice on screen. There is no test for this path. I want a regression test that starts with a stored space-rental calendar, applies a different person count with no date, and checks that the newly picked count is the one saved.

The existing test class builds its collaborators from a proxy-based fake that answers isLogin, the login flows and getAllCalendarFlow, and returns false or null for everything else. That is enough for the listing tests, but a calendar DAO faked this way never holds a row and throws away any write. So nothing checks what SpaceLikeListViewModel hands to RoomCalendarUseCase when updateScheduleFilter runs. The likely failure is a merge step that reads the stored CalendarEntity for ServiceType.SPACE_RENTAL and keeps its person field instead of the argument. I still need to read updateScheduleFilter and the use case to be sure which value currently wins. Either way, this test should fail on that bug and pass once the chosen value is used.

I'll extend the fake rather than bring in an in-memory Room database. The class already relies on proxies, and a real database would pull in schema setup that has nothing to do with this behaviour. I'll keep a nullable storedCalendar field that getCalendarByServiceType returns, and a list that insertCalendar appends to, taking the entity from the first invocation argument. To do that, the proxy lambda has to read args instead of ignoring them. insertCalendar returns Unit explicitly so it doesn't fall into the null/false default. Both fields are per-instance, so each test starts clean.

In the new test, storedCalendar is a space-rental entity with person 2 and a null date. The view model gets a RoomCalendarUseCase built on a Main-dispatcher scope with the faked CalendarDao, plus the same GCLocationManager and PreferencesManager wiring the other tests probably use. Then I call updateScheduleFilter(null, 5). Passing null for the date keeps the case to the person count alone. Having 2 stored and 5 chosen means a test that passes by accident can't hide the bug.

The write happens asynchronously, so the test polls. It loops up to 100 times, sleeping 50 ms and idling the main Looper each time, and stops once something has been inserted. The assertion uses single() on insertedCalendars and checks that its person is 5. That catches both a wrong count and a duplicate insert. If the use case writes through some DAO method other than insertCalendar, the list stays empty and single() fails, which points me to the write path I need to check. No production code changes in this step. If the assertion fails, that failure is the bug report I fix next.